The adapters built on BGAViewHolderHelper, including the user-follow list adapter, call the helper through single-letter methods (`c`, `e`, `a`). From the call site you cannot tell which one registers a child-click view, which one looks up a view and which one sets text. This makes the adapters hard to read and easy to get wrong. Every adapter should use the helper's descriptive method names instead. Behaviour must stay exactly the same.

In this adapter, `setItemChildListener` calls `helper.c` twice, once for `user_follow_item_layout` and once for `user_follow_btn`. The comment there says `UserFollowListPtr.onItemChildClick` switches on those same ids. `fillData` calls `helper.e` eight times to fetch the avatar, follow button, labels, counters and gender mark, casting each result. Nothing in those names says what they do. I only know `c` means "register for child clicks" because of the comment and the ids passed in. The other adapters have the same problem, and one also uses `helper.a` to set a title's text. The plan is to switch every call site to `setItemChildClickListener`, `getView` and `setText`. These are presumably the helper's readable equivalents. If the single-letter forms go away, the other adapters probably have to move in the same step or they will stop compiling, so I will check every user of BGAViewHolderHelper.

This is a pure rename, so the ids, the order of registration and the casts stay as they are. Some other adapters assign `getView` results without a cast, which suggests it is generic. Keeping the explicit casts here is harmless and keeps the change minimal. The main thing to verify is that `setItemChildClickListener` really does the same registration `c` did. If it doesn't, taps on the row and the follow button would no longer reach `onItemChildClick`. A test should bind a row and click both the layout and the button. It should check that the listener receives the expected ids and that the bound views show the model's avatar, name and counts.